The recharge item view no longer compiles against the updated skin utilities. `SkinUtils` is now reached through a companion object rather than a singleton `INSTANCE`, so the calls that tint the recharge amount text in the selected and unselected states fail. The view should build again and keep recoloring the amount per skin.

In `GSNewRechargeItemViewStyle`, the selection branch and the unselected branch each set a background on `layoutBottom`. Each then calls `SkinUtils.INSTANCE.setTextColor` on `binding.rechargeMoney` with a skin-aware color resource, before adjusting the layout margins. The wider refactor moves callers onto the new base-class and utility APIs, such as `binding`/`viewModel`, `createViewModel` and `getLayoutId`. Other callers already reach `SkinUtils` through `Companion` (for example `SkinUtils.Companion.getTargetRes2`). So `SkinUtils` is probably now a Kotlin class with a companion object, and Java sees no `INSTANCE` field any more. The smallest fix is to keep the same method and the same color resources, `gs_recharge_item_recharge_money_select` and `gs_recharge_item_recharge_money`, and only route the call through `Companion`.

I don't want to inline a plain `setTextColor`, because that would lose skin switching. I also don't want to add a Java-facing static wrapper here, since other files already use `Companion` directly. I should still check that `setTextColor` keeps the same signature on the companion. A check should confirm that both the selected and unselected items show the right amount color after a skin change.